Several paths in the ad handling leave users stuck or leak state. When a rewarded video is closed, the progress dialog stays on screen. When a rewarded ad fails to show with any error other than the one that falls back to Unity, nothing visible happens: the progress keeps spinning and the user gets no message. Requesting a new Facebook interstitial drops the old one without releasing it. After the content is opened, the remembered activity is kept around. The progress should always close, the user should be told when no ad is available, and old ads and activities should not linger.

The Facebook branch overwrites the static `facebookInterstitial` with a new `InterstitialAd` on every call. The previous instance is simply dropped, so it never gets `destroy()` called and keeps its listener and activity reference. Before I create the new ad, I release the old one when it is non-null. That null check matters on the first call. `showNextAd` still reads whatever is stored in the field, so the behaviour it sees is unchanged.

In the rewarded callback, `onRewardedAdClosed` only checks `rewardEarned`, opens the content through `showAdThenOpen`, and resets the flag. It never dismisses `progressDialog`, so the dialog can remain after the user closes the video, with or without a reward. I dismiss it at the top, guarded for null. In `onRewardedAdFailedToShow`, code 3 hands off to `showUnityAd`, and that path presumably manages its own progress, so I leave it alone. Every other code currently only logs. There I dismiss the progress and call `showUnavailableToast` on the `VideoAdActivity`. I need to confirm that method exists or add it, and the cast to `VideoAdActivity` must hold here just as it already does in the closed callback. In the later branch that dismisses the progress and calls `showAdThenOpen` on `currentActivity`, I clear `currentActivity` afterwards so the activity is not retained and a stale one is not reused.

Tests should cover three things. After a failed show with a code other than 3, the dialog is not showing and a toast appears. Closing a rewarded ad dismisses the dialog. A second interstitial request destroys the first. A related watermark-failure test elsewhere checks the same rule: a failure closes the progress and is reported to the user.